The offer screen no longer lines up with the product adapters it drives. The chicken, oil, egg and offer adapters now expose their static click listener and their backing product list under one name each, but the offer screen still assigns the old per-adapter names when it shows products and when it filters them. The other product screens have the same drift. I want the offer screen to use the adapters' current names so the project builds again, tapping products works as before, and search filtering still refreshes the visible list for every category.

When the offer screen shows products, it builds the adapter that fits the category and then sets that adapter class's static listener. It writes ProductAdapter.productSelectListener for chicken, OilProductAdapter.clickListener for oil, EggProductAdapter.clickListener for eggs, and OfferProductAdapter.clickListener for the rest. The static filter method does the same kind of thing with the data: it assigns the filtered list to productList on whichever adapter field matches categoryType and then calls notifyDataSetChanged. Each adapter has since settled on one name for each of these members. The listeners are selectListener and itemListener, with the offer adapter's still clickListener, and the list is items. Every reference here except OfferProductAdapter.clickListener therefore points at a member that no longer exists.

The other product screens also drifted, and each in its own way. One uses ProductAdapter.listener, another itemClickListener. So I move every call site to the single name the adapter now has, and I don't add aliases back into the adapters. Keeping both names would only carry forward the confusion that let each screen guess differently. The interface types stay the same: ProductSelectListener, OnOilItemClickListener, OnItemClickListener and OfferClickCallback. That means the bodies of the anonymous listeners and their eggs-after-chicken checks stay exactly as they are. CartItem fields such as categoryName are being renamed to category in the other screens. This screen's listener bodies probably build CartItems too, so I still need to check those lines for the old field names.

The ready-to-eat and masala branch currently assigns an empty anonymous OfferClickCallback. That tells a reader nothing, and it gives the callback no route back to the screen that should handle the add. I'm replacing it with a small named static nested class that implements OfferClickCallback and holds the OfferActivity it was created for, with a comment saying that offer rows add through this screen. Because it's static, it captures only the activity it's given and no hidden outer instance. It declares no methods, just as the anonymous class didn't, so it should satisfy the interface as it stands. If OfferClickCallback has gained abstract methods since, I'll need to check that.

For the edge cases: MASALA and READYTOEAT both share activity.adapter, so both branches of the filter must write items on that same field. When categoryType matches none of the five values, nothing is updated, and that stays true. The listeners remain static, so whichever screen last displayed products decides what a tap does. This change doesn't alter that.

The first check is that the project compiles across all the screens. Beyond that, a test should filter in each category and confirm that the matching adapter's items holds the filtered list and that its row count changes. It should also confirm that after products are shown, each adapter's static listener is the one this screen assigned. For the offer branch, that means an instance carrying this activity.